The test class for P2P transfers by card number checks paying and saving a template, but nothing checks how a customer manages the templates they already have. A customer with two saved card-number templates should be able to open the list from My Cards, rename one through its details screen and see the new name both in the list and in the bank's stored data. They should also be able to delete another after confirming, with the list and the bank each left holding only one template. Without this coverage, a regression in editing or deleting templates would go unnoticed.

The existing test in P2PPanTransferJobTest pays to a new card number, saves it as a template, and checks the status, the destination card and the balance. Nothing exercises the template list after that point: the long-press context menu, the edit flow through P2PPanTemplateDetailsActivity, and deletion behind a confirmation dialog. I am adding one user-level scenario that covers those paths end to end against the fake bank.

I set up a fresh user, mari, with one card that has the P2P_TRANSFER_BY_PAN service and two PAN templates, Mother and Landlord. I reach the list through a templatesFromMyCards helper, which I expect the class already has or can share with the first test. I wait until the RecyclerView v_templates_list has two rows, then pin the masks as "**** 5555" and "**** 6666". That fixes both the ordering and the masking format. For the edit, I long-press the first child, choose menu_edit and take the started intent with next(...). I build the details activity from that intent and check that the receiver field is prefilled with "Ana Jorjadze". This proves the right template was passed in, not only that some form opened. After I type "Mum" and save, I wait for the form to finish. Robolectric does not deliver results between activities on its own, so I feed the result code and intent back with receiveResult. The assertion then checks both the visible list, ["Mum", "Landlord"], and the bank's first template name. That way a refresh that only updates the UI cannot pass.

For the delete, I long-press the second row, choose menu_delete, and press the positive button on the latest AlertDialog. The list should shrink to ["Mum"] and the bank should report one template. Checking the bank guards against removal that happens only locally in the adapter.

Reading rows by child index assumes the RecyclerView has laid out both items. The await on the row count should make that hold. The row count, the form closing and each list update use await rather than a direct assert, because loading and saving probably run off the main thread. The only import I need is RecyclerView. The other helpers, such as text, next, await and TestApp.texts, appear to come from the class or TestApp already, though it is worth confirming that texts accepts a RecyclerView.